On the article publish screen, rotating the device while a picked picture is being prepared or compressed leaves that task's loading dialog showing. It belongs to the destroyed screen. When the old fragment goes away, its loading dialogs should go with it.

ImageUploadTask and ImageCompressTask each show their own loading dialog. They only dismiss it through a private dismissDialog, which onImagesPrepared reaches after the fragment check. If the fragment is gone or destroyed, the result is dropped before the dialog is touched, so nothing ever dismisses it. The fragment also never holds the tasks it starts. It calls new ImageUploadTask(...).execute() and new ImageCompressTask(...).execute() and throws the result away. I want the teardown in the fragment's onDestroy, while the window still exists. A late task can't safely touch a dialog whose window is gone, and the existing drop-on-destroy check already expresses that.

So ArticlePublishFragment keeps the latest upload and compress task and, in onDestroy, calls hideLoading plus dismissDialog on each. That means making both dismissDialog methods public. I'll also update the onImagesPrepared comment to say onDestroy has already dismissed the dialog. Only the latest task of each kind is kept, so an earlier one still running is probably not covered. Its dialog still needs a look. The test should hold AsyncTask's serial executor so preparation stalls, then tap next, see the loading view, recreate, release the executor, and check that no dialog is still showing.